Many activities pass the request code 23233 as a bare number to startActivityForResult and then match the same number again in onActivityResult. Every caller and handler has to repeat the literal and keep it in sync by hand, and nothing ties the two together. The request code should live in one named, shared place so callers and handlers cannot drift apart.

In the enterprise edit screen, the car-number bar opens AlterNameActivity with type "number" and request code 23233. onActivityResult has a 23233 branch that refreshes the displayed car number from UserConfig, not from the returned Intent. The reservation, market, recruitment and information screens use the same literal in the same pairing. If a caller and its handler ever get out of step, the result is silently dropped. I want one shared constant, ConstantIntent.ACTIVITY_BASE_REQUEST, in the existing utils package. Each screen imports it and uses it in both places. A local companion constant in each activity would still scatter the value around.

The constant probably keeps the value 23233 so behaviour stays the same, but I still need to check that. It need not be a compile-time const; the Kotlin `when` branches still compile but use runtime equality, which behaves identically here. Comments that mention 23233 need updating. A test should pin down that the enterprise edit car-number path still refreshes after a RESULT_OK.